Queued error reports are handed to the visit uploader, even though errors have their own batched uploader that takes a list of error events. Queued errors should go out through that error uploader. The queue must still clear only after the upload completes, so errors survive a failed upload.

Right now ErrorBatchMapper turns the pending List<ErrorEvent> into a VisitUploader and the monitor calls uploadAll() on it. That is the visit path. BatchUploader is the class built for error events: it splits the payload into batches of up to its batchSize, which defaults to 100, and retries each error on its own. The monitor probably picked up the visit uploader and its method name during the surrounding renames. The fix is to have the mapper return a BatchUploader and to subscribe to its upload() instead of uploadAll(). I prefer this to making VisitUploader accept errors, because that would mix two different payload types in one class.

The rest of the chain stays as it is: take(1), ApiProvider.scheduler, CompletionConsumer and ErrorPrintConsumer, and the list is cleared only in doOnComplete. A test should check that the mapper wraps exactly the given errors, that a successful upload empties errors.value, and that a failed upload leaves the queue intact.